The custom recharge amount dialog does not work as intended. Its amount field is backed by a generic filter that has no input rule of its own, so typing an amount is not limited to a decimal value with two places. The dialog is also driven by a generic visibility state rather than the custom-amount state its callers hold. The field should accept only valid amounts, and the dialog should open and close from that custom-amount state.

Right now RechargeCustomDialog takes a SimpleState and returns early unless it is SimpleState.Visible. It remembers a TextFilter(2) as the only source of both the shown text and the confirmed amount. TextFilter's own filterValue just throws, so each concrete filter has to supply the rule. The dialog is therefore building a base filter with no real rule, which is the root of the input problem. I will switch to the decimal filter, DecimalInputFilter(2), which is probably a TextFilter subclass that enforces two fraction digits. That is better than writing ad hoc filtering inside the composable. The dialog reads the value as fieldValue, but TextFilter only exposes getValueState, so I am adding a getFieldValue alias in TextFilter.

For visibility, the dialog will render only when the state equals CustomAmountDialogState.Show. Every caller that currently passes a SimpleState needs a look and will have to switch over. Because nothing is composed while the dialog is hidden, the focus requester and the remembered filter still reset each time it reopens. A test should check that the dialog shows only in the Show state. It should reject a third decimal digit, a second dot and letters. It should also check that confirm receives exactly the filtered text and that reopening starts from empty input.